The junk scan reports less than is actually there. Any file or folder whose name or full path appears in the ignore list handed to scanJunk is left out. A bare name matches at any depth, so unrelated folders and everything inside them can drop out of the total. The scan should count all junk under external storage, and existing callers of scanJunk should keep working unchanged.

Right now scanJunk copies the ignore list into a new ArrayList and hands it to the recursive scan. For every entry, scan skips it when ignore.contains matches either file.getName() or file.getAbsolutePath(). The name check applies at every level, so a directory anywhere in the tree with a listed name is skipped together with its whole subtree, and the callback gets a smaller byte count. I could narrow the match to absolute paths only, but what's wanted is a total that covers everything, so I'll take the filter out completely. scan goes back to taking just dir and inCache, the copy goes away, and so does the ArrayList import. The javadoc should stop describing ignore.

I'm keeping the ignore parameter on scanJunk so callers still compile, although nothing reads it after this. Callers that pass a list still need a look in case they rely on the skipping. Nothing else in scan changes: listFiles returning null still gives 0, app cache directories are still counted whole through inCache, and isJunkFile still picks out junk everywhere else. A test should put a junk file inside a directory whose name is in the ignore list and check that its length is included in the bytes passed to the callback.